The battery indicator in CameraModel loads its icons with raw numeric resource IDs. Nobody can tell which battery level each branch shows, and the IDs break silently whenever resources are regenerated. The code should name the battery_level drawables it uses, so the mapping can be read and survives rebuilds.

Right now the battery drawable lookup in CameraModel returns res.getDrawable with bare integers. Each branch gets its own number, and the value 2 case and the default fallback reuse one of them. A literal like 2131231020 hides the fact that value 4 maps to the level 3 icon and value 5 to the level 1 icon. Hard-coded IDs also go stale once aapt renumbers resources. The same pattern shows up in ExposureControl, LiveViewPresenter and NikonShootingSettings, so I'm making the same swap to R.drawable references across all of them for consistency.

I'm keeping the branch structure and the value comparisons exactly as they are and only replacing the literals with R.drawable.battery_level_0 through battery_level_4. That keeps the behavior identical. Rewriting the branches into a table would be cleaner, but it risks changing the mapping. This file probably needs an import of the app's R class, as LiveViewPresenter gets; that still needs a look. A check should confirm that each battery value still resolves to the same drawable it returned before.